Several Robolectric tests sign the user in by hand. They point the request base URL at the test bank server, call the bank data's sign-in directly and poke session fields into the app session. Each test does this in its own slightly different way. We want one shared way for tests to sign in as a user with a username and password, so the tests stop duplicating and drifting from the app's real sign-in.

In the account preferences test, listsTheUsersAccounts sets RequestHeaders.baseUrl to BankServer.baseUrl(). It then fetches BankData and assigns only the session id from data.signIn(institutionNumber, "alex.morgan", "Harbor2024!") into AppSession. Other tests repeat this. The mobile cash and pay-people tests go much further: they copy the signing key and secret, user ids, device registration, vault setup and customer, secure-config and account requests. The copies drift apart, and each only approximates what the login flow leaves behind.

I'm making this test use the shared SignIn.signIn(username, password) from com.banking.bankinglibrary.activities. I pick it over a local helper because CommandsTest and the activity tests need the same thing. The screen here lists accounts from the server, so I should probably check whether it also needs the accounts loaded the way MobileCashActivityTest does, or whether it fetches them itself. After the switch, RequestHeaders, AppSession, BankData and BankServer are no longer needed as imports. The test should still pin down that the signed-in user's accounts appear on the screen.